The class that saves the body calibration dialog, VitaBridgeBodyCalibrationDialogLambda, has a misleading name. It is a shared callback that also maps installed apps to notification list items. Rename it to something that describes it as a callback, so the settings code reads clearly.

The class implements Function1<Any?, Any?>, and its doc comment calls it a shared callback. A branch value picks its behaviour in invoke: 0 saves the body calibration input and any other value runs app mapping, which the first constructor selects by setting 1. The "Lambda" suffix describes the class's form, not its job, so anyone reading the calibration dialog has to open the class to see what it does. I'm renaming it to VitaBridgeBodyCalibrationDialogCallback. That fits its own doc comment and says how the dialog uses it. I'm not splitting the two branches into separate classes, because this change is only a rename and behaviour stays the same.

In this file, the header comment that names the save and the construction with withHip, context, scope, onUpdated and user both need the new name. The app-mapping path probably refers to the class somewhere else too. I'll search the whole project for the old name, including any reflective or string references. No logic changes. A test should check that saving with a missing waist still returns false and keeps the dialog open, and that the hip field appears only for users who are not male.